The UMP consent manager uses its own helpers to build analytics bundles and to format the exception message for an unknown consent form error code. This duplicates what AndroidX and plain Kotlin already provide, and makes the code harder to read. Swap in the standard equivalents so the consent flow depends on fewer project-specific utilities, with the logging and error behaviour kept the same.

The consent manager logs two Firebase Analytics events through a custom `createBundleOf` helper: the form error event, with "error_code" and "error_msg", and the "ump_consent_result" event, which records `canShowAdsConsentForm()`. When an error code has no known `ConsentFormError` mapping, it throws an `IllegalArgumentException` whose message is built by `buildMessage(umpErrorCode, "Unknown umpErrorCode ")`. Both helpers are project-specific. AndroidX core already ships `bundleOf` with the same pair-based signature, so I can use it with the same keys and values. For the exception, a string template reading "Unknown umpErrorCode $umpErrorCode" is clearer than the helper. I can't tell exactly what `buildMessage` produced, so the wording might shift slightly. That only matters if something parses the message.

I need to confirm that androidx.core is a dependency of this module. I also need to check that the values passed (an Int error code, a String message that may be null, and a Boolean) are types `bundleOf` accepts, which I expect they are. Once nothing else calls `createBundleOf` or `buildMessage`, those helpers can probably be deleted in the other files. A test should check that the logged bundles keep the same keys and values, and that an unmapped error code still throws `IllegalArgumentException` with the code in its message.